WebviewActivity no longer compiles against the reworked TitleBar widget. It registers itself through a listener method that the title bar no longer offers, and it implements a click callback under the old name. The activity needs to build and keep receiving title-bar events like the other screens do.

The TitleBar class is being rewritten. Its listener interface, TitleBar.TitleBarListener, now declares a single callback, onTitleBarClick(View, TitleBarButton). Listeners are registered with setTitleBarListener. WebviewActivity still calls titleBar.setListener(this) in initViews. It also overrides onItemClick with the same parameters, so the @Override no longer matches and the interface method is left unimplemented. ChatActivity and the new AlbumActivity already use setTitleBarListener, so I'm following that convention rather than adding a compatibility alias on TitleBar.

The fix is a rename of the registration call and of the override. The callback body stays empty because this activity doesn't act on the right button. In the new widget the left button finishes the activity through finishWithAnimation without going to the listener, so back still works. The setup("", title, "", R.drawable.back, 0, 0) call is unchanged, and I still need to check that TitleBar keeps that signature. There's little to test beyond the build succeeding and the back button still closing the page.